In the image-and-text view, a video item shows only its container and caption, and nothing plays. The video should play in place, starting at once in the Prirora player and loaded by the item's id. Callers that ask for the view's player should then get a real one.

Right now the video branch of MyImgTexView sizes videoContainer to the full width with the computed height and sets up the description text, but it never creates a player. The mxVideoPlayer field is never assigned, so getVideoPlayer always returns null, as its own comment says. Anything that wants to pause or release the player on leaving gets nothing to act on. The fix is to build an MxVideoPlayer from mContext when the video component is inflated. I add it to videoContainer at width and the same height used for the container and call play with item.getId() and PlayMethod.VIDEO, which is the same call the player's tests use.

I assign the field instead of using a local so getVideoPlayer can hand it out. Its comment then changes to say it returns the player of the last video inflated, or null if there was none. If there are several video items, the field only keeps the last one, and earlier players stay in their containers without a handle to them. That probably needs a look later. The playlist parser's callback has to reach the main thread, since it opens the stream in the player's views. A test should check that the player is playing the item's sd source.